The ADIF round-trip test for the old log frame enters its QSO by driving the entry panel: it opens the panel, types a callsign, triggers the callsign focus-lost handler and saves. That path leans on UI handlers that have nothing to do with ADIF, and it never shows that File - Import ADIF can read a file the program did not write itself. I want the test to start from a small ADIF file written by hand, import it into the log, check that exactly one QSO arrived, then export it and read the export back into an empty log.

Right now the child JVM's main starts the frame through Startup, calls MainLogFrame.L(frame, null) to get the entry panel, fills callsignField, calls accessOnCallsignFocusLost, fills sentRstField and recvRstField, and saves with frame.D(null). It then exports, clears MainLogFrame.b and re-imports. So import is only ever tested against the program's own output, and seeding the log depends on focus and lookup handlers that can change for reasons unrelated to ADIF. Since AdifFile.importFile is already used for the read-back, I can use it to seed the log as well.

Inside the invokeAndWait lambda I write import.adi to the working directory, next to export.adi. The content is a short free-text header, <adif_ver:4>2.17 and <eoh>, then one record for DL1ABC with qso_date, time_on, band, freq, mode, rst_sent, rst_rcvd and <eor>, using CRLF line ends and ISO-8859-1, the charset the test already reads export.adi with. Every field length must match its value exactly (6 for DL1ABC, 8 for the date, 6 for 14.025 and so on), or the importer will read the wrong number of characters. Files.write throws a checked exception, which the Runnable cannot declare, so I wrap it in a RuntimeException. The call is importFile("import.adi", 5000), the same form as the existing read-back. What the 5000 means is not clear to me, probably a limit or size hint, so I keep it as it is.

After the import I print IMPORTED with the row count of MainLogFrame.b, and the test asserts IMPORTED:1 alongside the existing checks. Without that assertion, a failed import would only show up later as a missing <call:6>dl1abc in the export and would be hard to trace. The checks for <eoh>, the call in the export, CLEARED:0, ROWS:1 and CALL:DL1ABC stay as they are. The class Javadoc needs updating to describe the new order: import, export, read back.